When sending a competition answer fails, the app gives no feedback. If the server returns an error or there is no network, the spinner goes away and nothing else happens, so the user can't tell whether the answer arrived. The contact-us and information screens behave the same way. The user should be shown a "try again" message whenever a request fails, and the tests should confirm it for both a server error and a lost connection.

Today `onResponseFailure` in `CompetitionFragment` has an empty body, and so do the ones in `InformationFragment` and `ContactUsFragment`. A failed request therefore ends silently. The competition test helper `sendOffline` only checks that no spinner remains after sending without a network. It never checks that the user is told anything, and it never covers a server that answers with an error. I'm making each fragment's `onResponseFailure` show a short toast with `R.string.error_try_again`. That string already exists in the resources, so a toast is the lightest fix and fits how these fragments already report results.

In the test I'm replacing `sendOffline` with `sendFailing`, which runs two sends. The first goes out while the test server's next response fails with a 500. The second goes out after `App.offline()`. Before each click it resets `ShadowToast`, so an earlier toast can't satisfy the check. It waits with `App.idleUntil` until the latest toast text equals the error string, then asserts that no spinner remains. Each iteration re-answers and refills the form, because the screen may clear it after a send. Both existing competition tests call this helper after a successful submission, so one change covers both. The contact-us test gets the same two-step check. Its YouTube assertion also changes, because a missing link now becomes an empty string instead of the text "null", so that button opens nothing.